Reading back a Helmert CSV that holds only one saved pair fails: the reader gives up before it has collected every transformation parameter and returns null. A file written with a single pair should read back with that pair intact, so small datasets survive a save and reload.

In the row loop of HelmertData's CSV reader, the parameter cell is taken before the empty-pair check. That is how sita and the offsets get picked up even from rows with no pair. But x is set only when i is 2. When a row has any of the required pair columns missing, the loop breaks at once. With a single saved pair, row 1 is empty, so the loop ends before i reaches 2 and the result is null.

I am keeping the parameter switch where it is and only changing what an empty row does. Below i of 2 it skips that row instead of ending the loop. From row 2 onward it still breaks as before. A skipped row still has its parameter read but adds no pair. I need to check that the loop counter still advances on continue, which it probably does if this is a for loop. I also need to check how a file with fewer rows than that is handled. A test should save one pair through writeToCsv, read it back with readFromCsv, and assert a size of 1 and the destination name.